When account signup isn't set, IndexActivity signs up using the app's channel as the identifier. Every install from the same channel therefore shares one identity. Instead, the fallback signup should use the device's own id, matching what the welcome screen already does.

Right now signupUser in IndexActivity branches on whether account signup is set. If it is, it reads Credentials from AccountManager and signs up with username and password. Otherwise it calls APIBusiness.getInstance().signup with app.appInfo.channel. A channel identifies a distribution source, not a device, so many installs probably collapse into one account. The task describes the welcome screen as signing up with the device id, so the index path is the one that is out of line. I'll pass app.deviceInfo.deviceId to the single-argument signup and update the javadoc to say this path mirrors the welcome screen.

The credential branch and the SignupCallback stay as they are. I still need to check that deviceInfo is populated on the application before this activity runs, because a null deviceId would probably fail the signup. A test should confirm that the non-account path sends the device id and that the credentials path is unaffected.